InitLiquiBaseTest only passes on a fresh database. On a second run against the same database, the test changelog is already recorded as applied and its table already exists, so the run no longer checks anything real and may fail. The test should set up its own starting state each time it runs.

Right now the test saves the database config with ServerConfigCont and then calls update() straight away. Liquibase records each applied changeset in databasechangelog. After the first run, the entries for liquibase/test-changelog.xml and the liquibase_prueba table are left behind, so later runs skip the changeset, or fail if state was partly cleaned. I could drop the entire schema or all of databasechangelog, but that would wipe entries other changelogs rely on.

The narrow fix is to open a connection with DBManagment.genConnectionDefault() once the config is saved and before update(). I drop liquibase_prueba if it exists and delete only the databasechangelog rows whose filename is liquibase/test-changelog.xml. On a truly empty database databasechangelog does not exist yet, so the DELETE throws SQLException. I catch it and carry on, since that is the first-run case. I use the same reset in the new InitLiquidBaseIT for its bootstrap changelog. The assertion that update() succeeds stays as it is, and now it means the changeset really ran on this run.